When a client opens Edit Profile and the service catalogue request fails, the failure is only logged and the progress dialog stays open. Pressing submit then does nothing useful. The user should be told the catalogue failed and the dialog should close. Submitting should say the profile was not updated and leave the saved services as they are.

Today getServices builds the adapter only when the catalogue request succeeds. Its onErrorResponse only calls printStackTrace. So the progress dialog is never dismissed and no message appears. The submit handler checks that strPro, strExp and strPan are filled, then calls update(). update reads adapter, which is still null in this case, so the submit probably crashes or sends a request with no services. I keep adapter null as the signal that the catalogue is missing. In the error listener I dismiss progressDialog and show "Some Error Occured..". In submit I add a branch: when adapter is null, show "Profile Not Updated." and skip update().

I don't retry or fake an empty service list. An empty list could wipe the client's saved services on the server. The test fails client/services.php and waits for the error toast. It checks the dialog is no longer showing and waits until all three images load, so submit gets past the image check and reaches the new branch. Then it clicks submit, expects "Profile Not Updated.", and asserts the profile still has two services.